The like handler for feed posts still works against the old feed item model in the app.model package, which has a liked field. The View screens are moving to one model package for posts, where a post's like state is kept as myLike, the name the server uses and the name the gallery items already use. The like handler should work on that model. On success it should still record the server's like state. On a server error, a malformed response or a network failure it should still restore the pre-click state and count.

Right now LikeResponseHandler imports app.model.FeedItem. When a response arrives it sets item.liked from the "myLike" key, counting either a boolean true or the number 1 as liked. It then updates the old like button and calls FeedAdapter.bindCount. On a failed response, a JSONException, or a request error it puts the captured oldLiked/liked and oldLikesCount/likesCount back onto the item, resets the button, and rebinds the count. None of that logic is wrong. The only problem is that it is tied to a model class being replaced by model.FeedItem, whose like flag is called myLike and not liked.

So this is a rename. I switch the import to model.FeedItem and change every write of .liked to .myLike: the success path, the failure branch, the JSON error catch, and the error listener. I don't want to add a liked alias or a setter to the new model. Keeping one field named after the server key matches GalleryItem and avoids two sources of truth. The handler also calls item.isLiked() when it refreshes the button, so I need to check that the new FeedItem has an isLiked() that reads myLike. The same goes for likesCount, which keeps its name. Other consumers, such as the poll ResponseHandler that now uses votes1–votes4, move in step, and FeedAdapter and PostViewHolder probably need to accept the new type too.

A test should pin down three things. "myLike": true and "myLike": 1 both set myLike. A missing key or another value clears it. On the error callback and on malformed JSON, myLike and likesCount come back to the pre-click values and the button reflects that.